PowerMode and the SDK's other state enums mark their wire text with a project-specific StateName annotation that Gson does not recognise. Gson therefore reads and writes these values by constant name, such as LOW_POWER, not LowPower. The enums should serialise with their documented wire text.

PowerMode tags each constant with com.zennenix.sdk.core.zz.StateName, and the text in each annotation matches the constant's state field, for example LowPower for LOW_POWER. Gson looks only for its own SerializedName annotation when it maps enum constants. Without it, it probably falls back to the Java constant name, so UNKNOWN, NORMAL, IDLE and LOW_POWER would go out in upper case and would not match the documented text. I could write a custom TypeAdapter that reads the state field, but that adds code to every enum. Swapping to Gson's SerializedName with the same strings keeps the current layout and lets Gson handle the mapping.

The same swap applies to NetworkConnectionType, BatteryState, ContentType, CampaignLifecycleState, TrackedGeofenceState and the other enums. TrackedGeofenceState needs care because its state is an int while its annotation is text. The class comments should name SerializedName. I still need to check whether anything reads StateName reflectively, and whether the zz annotation can be deleted. A test should round-trip LOW_POWER through Gson as "LowPower" and confirm that every constant's annotation equals its state.